SeatedDDTPickerView crashes when its context is not an Activity. This happens, for example, when it is inflated with a wrapped context or from a non-Activity host. The dine-in, delivery and pickup availability checks all cast the view's context to an Activity before reading the remote config, so any other context throws. The picker should decide which buttons it can select from the remote config without needing an Activity, so it works wherever the view is hosted.

Right now checkIfDineInButtonCanBeSelected, checkIfDeliveryButtonCanBeSelected and checkIfPickupButtonCanBeSelected each call RemoteConfigUtility.getCurrentDDTSelectionFromFirebaseConfig with `context as Activity`. The comment above the first call says it outright: if the context isn't an Activity, the cast throws. The callback only reads isDineInEnabled, isDeliveryEnabled and isPickupEnabled from the city config. Nothing the view needs depends on an Activity. The Activity is there only because the existing utility's signature asks for one. I could unwrap a ContextWrapper to find the Activity, but that is fragile and still fails for hosts that have no Activity. The cleaner fix is an entry point in RemoteConfigUtility that doesn't need an Activity. I'll add getCityOrCurrentDDTSelectionFromFirebaseConfig, which takes a nullable city argument and falls back to the current DDT selection when it gets null. The picker passes null and keeps its callback bodies as they are. With no cast left, the Activity import goes away.

The new utility function still needs checking. It must return the same config the old Activity-based path did when called with null. It must also invoke the callback on a thread where the button-selection calls can touch the views, and I should confirm what the old path did there. A test should inflate the picker with a plain application or wrapped context and assert it doesn't crash. It should also assert that each button becomes selected or not according to the three enabled flags.